The activation screen's Bluetooth handler, and several other screens that listen to the ETC device manager, switch on bare message codes such as 2, 3, 9, 11, 21 and 28. Nobody can tell which device event a branch handles without looking up the sender, and a change to the manager's codes would break these screens silently. I want every screen to refer to the manager's events by name, with the same behaviour as today: the same branches, messages, progress values and follow-up calls. That way the flows can be read and kept in step with the manager.

Right now the handler in ActivateObuActivity switches on `msg.what` against integer literals. 10 shows the low-battery toast. 3 checks `isGUOMIDevice()` and reports that the service started. 7 is the disconnect toast. 6 is the device responding. 4 and 5 are connection and activation errors. 9 is the handshake, and it calls `getBalance()`. 2 adds a scanned MAC. 21 joins the MACs and posts them. 11 gets card info and calls `startCheck()`. 22 is the first GUOMI check, 23 is GUOMI auth, and 28 handles `InstructionResps`. The meaning of each number lives only in the sender, in comments, and in the toast and progress text.

The root problem is duplication of a protocol by value. DebitCardActivateActivity, ReadCardInfoActivity and BluetoothConnectActivity repeat the same literals. BluetoothConnectActivity also uses 12 and 13 for its older check steps, and other screens use 27 for the GUOMI file read. A comment in DebitCardActivateActivity even says "message 27". So I'll have each screen reference named codes on ETCManager: HANDLER_NO_POWER, HANDLER_GATT_SERVICES_DISCOVERED, HANDLER_STATE_DISCONNECTED, HANDLER_INIT_SUCCESS, HANDLER_SERVICE_CONNECT_FAILED, HANDLER_TRANSFER_EXCEPTIONS, HANDLER_CONNECT_SUCCESS, HANDLER_SCAN_BLUETOOTH, HANDLER_REQUEST_BLUETOOTH_RESULT, HANDLER_GET_BALANCE, HANDLER_CHECK_STEP_GUOMI, HANDLER_INIT_GUOMI and HANDLER_ACTIVATE_CAR_AND_OBU_GUOMI, plus HANDLER_GET_FILE_GUOMI, HANDLER_CHECK_STEP_ONE and HANDLER_CHECK_STEP_TWO for the other screens. I considered a private set of constants in each activity, or an enum. Per-activity copies would keep the duplication. An enum would mean changing how the manager builds its messages. Putting the names on the sender keeps one source of truth.

Java `case` labels must be compile-time constants. So I need to make sure each of these is a `static final int` on ETCManager, with a value equal to the literal it replaces. If two names shared a value, the compiler would reject the duplicate labels. That is a useful check, but a name mapped to the wrong number would compile and reroute a branch without any error. I'll match each name against the comment or toast on its branch. For example, 7 is the disconnect, 10 is low power, and 21 is the end of the scan. I'll also check the sending side in ETCManager, so it emits the same names and not its own literals. I'm leaving the branch bodies alone, including the early `return` when `InstructionResps` is null and the non-GUOMI stop.

Besides this file, the same replacement goes into DebitCardActivateActivity, ReadCardInfoActivity and BluetoothConnectActivity. In DebitCardActivateActivity, the comment that says "message 27" should name HANDLER_GET_FILE_GUOMI. Other listeners of ETCManager probably exist and need the same treatment. A search for `msg.what` switches next to ETCManager usage should find them. BluetoothConnectActivity has a branch between 7 and 9 whose label I still need to check. It may need a name as well.

No behaviour should change, so a test should pin the values. Each ETCManager constant should equal its former number. Examples: HANDLER_SCAN_BLUETOOTH is 2, HANDLER_REQUEST_BLUETOOTH_RESULT is 21, HANDLER_GET_FILE_GUOMI is 27, and HANDLER_ACTIVATE_CAR_AND_OBU_GUOMI is 28. A handler-level test could then send each code to the activation handler and check the progress text and value. It would also confirm the follow-up calls, such as `getBalance()` after HANDLER_CONNECT_SUCCESS and `startCheck()` after HANDLER_GET_BALANCE.